In the row of tiles built from a list of Triples, each tile shows the value where its title belongs and the title where its value belongs. Callers put the shown value first and the title second. The tiles should show each piece in its right place.

Right now the loop over items casts entry.getFirst() to String and names it title, and casts getSecond() and names it value. The tone comes from getThird(). The callers build each Triple as the value first, then the title, then a Tone, so the two strings get swapped in every tile. The cause is only the local naming. Both casts are to String, so nothing fails at runtime and the mistake goes unnoticed. I still need to confirm that every call site uses the value-first order.

I could change the callers to put the title first, but that touches every place that builds these lists. Fixing the reader in this one spot is smaller, and it keeps the data order the callers already agree on. So I swap the two assignments and reword the comment so it states the order: value, title, Tone. The ClassCastException behaviour for wrong element types stays as it is, and an empty list still gives an empty row. A test should give one entry with distinct strings and check that the value text and the title text each appear in their own slot.